In the scene poll add list, a reused row's checkbox keeps the checked state of the scene it showed before, so when scrolling, a box can look ticked or unticked wrongly. Each row's checkbox should reflect its current scene's isCheck() after binding, without writing anything back to the scene.

Right now getView in ScenePollAddAdapter replaces the OnCheckedChangeListener on every bind so that a reused row writes to the scene it now shows. Appearance is handled with setSelected and a checked or unchecked background drawable based on treePoint.isCheck(). But the CompoundButton's own checked state is never set during binding, so a recycled row keeps whatever isChecked value it had for its old scene. The next tap then toggles from a stale value, and the listener writes the wrong state to the new scene. The existing comment argues that avoiding setChecked keeps binding from firing the listener. That is true, but it leaves the real state out of sync.

My fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked(treePoint.isCheck()), and only then attach the new listener. Because the listener is gone while the state is set, binding still never triggers a write-back. The old listener would otherwise fire for the previous scene. The setSelected and background code can stay as it is, and I need to update its comment. A test should bind a row to a checked scene, rebind it to an unchecked one, and check two things: isChecked() is false after the rebind, and neither scene's check value changed during binding.